The server-side payload handlers that broadcast a player's display settings (rotations, positions, scale, toggles, slot attachments, black/whitelists, server config) iterate over the world's players as the generic player type and cast each one back to the server player type before sending. The casts and the single-letter array name make the handlers noisier than needed. Clean this up so the handlers read plainly and behave exactly as before.

In the rotations handler, the incoming comma-separated string is split into an array named s. Each entry that NumberUtils.isCreatable accepts is parsed into data.rotations. After that the code loops over sender.method_51469().method_18456() with the loop variable typed as class_1657 and casts it to class_3222 for Networking.sendToClient. The server world's player list probably already holds class_3222, so declaring the loop variable as class_3222 should compile without the cast. Then the class_1657 import goes away. I'll confirm that method_18456 on the type method_51469 returns is typed that way; if it isn't, the explicit cast has to stay. I'm also renaming s to entries so the parsing loop reads clearly.

The same pattern shows up in the positions, scale, toggle, slot attachment, blacklist, whitelist and server-config handlers, so I'm changing them all together to keep them consistent. The server-config handler also calls method_5858 on each player for its distance check, and that still resolves through the narrower type. Behaviour should not change. A test should show that each player in the world still receives the same packet with the same encoded values and sender id. It should also show that unparseable entries still leave zeros in the parsed array.